When a joint or region is deleted and then restored with undo while the scene designer is in an actor or tile mode (for example Actors + Tiles), the restored object comes back as the current selection on its own. It is not something those modes work with, yet it stays selected until the next Ctrl-click, which quietly drops it from the group being built. I want such a joint or region to be let go as soon as the undo gives it back, so the selection always matches the mode, and a following Ctrl-click group still turns by its handle.

Right now the undo-restore path in SelectionController selects whatever it restored. A joint or region that comes back alone in an actor or tile mode therefore becomes currentSelection. The code covers for this later, in the Ctrl-click path. When currentSelection is not yet a GroupSelection, it wraps it in a new group only if it is an ActorSelection or TileSelection, and otherwise starts an empty GroupSelection. So the stray joint stays selected after undo and is only dropped at the moment of grouping. Anything else that looks at currentSelection in between still sees it.

I'd rather fix this where it starts. In the restore code, after the branch that selects the restored object, I'll add an else branch. When not both removeActors and removeTiles are set, which I read as the view working with actors or tiles, and the restored selection is neither an ActorSelection nor a TileSelection, it calls deselect(). That covers joints, regions and terrain regions without naming each type. I still need to confirm that this reading of the two flags matches how the caller sets them for each mode. In joint or region modes, where both flags are set, the restored object keeps its selection as before. With that in place the special case in the Ctrl-click wrap is dead weight. It can always wrap currentSelection, and its comment can drop the note about joints and regions. While I'm in the move code, the three-way mode check appears twice, so I'll put it in one movingTiles boolean without changing its meaning.

The existing SceneDesignerTest case should then be reworded rather than rewritten. Delete a joint, switch to Actors + Tiles, undo, and confirm that a Ctrl-click group still turns by its handle. The reason is now that the joint was let go at undo, not left out of the group.